When several files are uploaded together, the reported progress jumps backward each time a new file starts. It shows only the current file's bytes measured against the combined size of all files. Progress should rise steadily across the whole batch, so users see how far the full upload has really got.

In the multi-file loop, each file gets its own UploadFileRequestBody, and that body's listener sets curUploadProgress = current. But current is the byte count within that single file. Meanwhile totalUploadProgress is entity.getFilesTotalSize(), which is the total for all files. So as soon as the second file begins, the numerator falls back to near zero while the denominator stays at the full total. The bar keeps resetting, and it never reaches the total unless the last file happens to be the only non-empty one.

I'll accumulate instead. Adding current straight to the shared counter would overcount, because current is cumulative per file. So each file needs its own memory of the last value it reported, and only the difference gets added. A per-file one-element long array works for this, since the anonymous listener can update it. It starts at 0 for each file.

This assumes that curUploadProgress is zero before the loop and that a retry resends a body without the counter being reset. Both probably still need a look. A test should pin down that across two files the reported progress never decreases and ends at the combined size.